A shop's details page renders its configured modules, but a "special navigation" module is not handled and does not appear. It should show as a tappable entry labelled with the module's content. Tapping it should open a page listing that special's products for this shop, so shoppers can reach them.

The module builder in ShopDetailsActivity branches on module.getField_type() and inflates a view per known type, such as "search". A "special_navigation" module matches none of these branches, so it never gets its own view. I'm adding a branch for it, placed before the "search" check. It inflates shop_details_special_navigation into activity_shop_main_center without attaching, and sets the flip TextView to module.getContent().

The click listener sits on the flip LinearLayout and starts SpecialNavigationDetailsActivity. That screen reads TITLE, STORE_ID and PRODUCT_LIST, so I pass the content, shopId and special.getSpecial_list(). It reads PRODUCT_LIST as a Serializable List of SpecialNavigationDetailsProductListVo. I should check that ContentGoodsVo.getSpecial_list() returns a serializable list of that type. If it doesn't, the putExtra will fail, or the unchecked cast will let the wrong element type through. I copy the module into a final local so the anonymous listener can use it. A test should check the entry's label and the three extras. It should also cover an empty special list.